The task-list tap callbacks are still typed to return the project's own VoidResult. Callers written against kotlin.Unit-returning lambdas don't fit them cleanly. Tap handlers, refresh and back actions should all agree on kotlin.Unit so the task-list screen plugs into standard Kotlin callbacks.

Right now TaskItemTapHandler keeps its onTap as a OneArgFunction<TaskAction, VoidResult>. The constructor takes a `? super TaskAction` wildcard and casts it down to the concrete field type. The same VoidResult return type threads through TaskItemsContent, TaskLazyColumnContent, TaskListPaddedBody, ActionWrapper and the screen's onRefresh, onBackPressed and onItemTap parameters. Retyping only one of these would force casts or adapters at every handoff. So I'm switching the whole chain to kotlin.Unit together rather than wrapping VoidResult-returning functions.

In this class only the generic return type changes. The unchecked cast stays, now to OneArgFunction<TaskAction, kotlin.Unit>. The invoke body probably still needs a look to make sure it doesn't expect or return VoidResult anywhere. Any remaining VoidResult imports may become unused. A test should construct the handler with a Unit-returning callback, tap it, and confirm the callback receives the right TaskAction.